The contact rows on the add-reader screen, where a user picks the gazette's reader from their contacts, are built by an adapter that depends on two helpers with unclear names. One looks up each child view and needs a nullable cast at every call. The other applies the per-position icon tint. Nobody can tell from reading the adapter what these calls do, and that makes the screen risky to change.

The adapter should use clearly named, typed view lookups and the standard image-tint call. Behaviour must stay as it is: a missing child view is still reported by its id, and icons are still tinted by position.

In onCreateViewHolder, ContactAdapter inflates item_add_reader_contact and checks each required child in turn: address_text, avatar_image, edit_image, name_text and radio_button. Before each lookup it sets missingId, so the first absent child is the one reported. edit_image must be present even though ItemAddReaderContactBinding does not keep it. Every lookup goes through b2.o_2.a and is followed by an `as TextView?`, `as ImageView?` or `as RadioButton?` cast. In onBindViewHolder, the icon is tinted with a colour taken from colors[position % colors.size] through m3.e_2.c. Neither helper name says what it does, so a reader has to trust the surrounding comments.

My fix is to route each lookup through a typed ViewFinder.findChildViewById<T>(id, view). The expected type then sits at the call site and the nullable casts go away. For the tint I call androidx ImageViewCompat.setImageTintList with the same ColorStateList built from ContextCompat.getColor. That is the documented API for image tint, and it is probably what the unclear helper did anyway.

I am deliberately keeping the missingId chain and the nested null checks as they are, including the edit_image check. Collapsing them into a loop like the generated bind methods would be tidier, but it would widen the change and could alter which id is reported first. I still need to check that ViewFinder.findChildViewById returns null for an absent id rather than throwing, because the chain depends on a null result. I also need to check how it handles a view of the wrong type compared with the old cast. The import for views.ViewFinder and the ImageViewCompat import have to be added. The binding constructor arguments stay as they are.

A test should pin down that the list actually renders and responds. The family-space test aReaderIsAddedFromTheContactsThenEdited covers this well. It opens the contacts list, expects one row whose name_text reads "Grace Hopper", clicks it, validates, and checks that the reader is saved. If a lookup broke, the row would fail to bind and that test would stop at the child count or the name text.